The private helpers in ChangePwdActivity have names that say nothing about what they do. The method that writes the error tip and colours a divider is named like a window-flag setter. The one that requests an SMS code and the one that submits the password reset are named like receiver registration. The input check is named after immersive mode, and the divider reset after an error dialog. Anyone reading the click handling is misled. Please rename these helpers so each name says what it does, keep the comments in step, and leave behaviour exactly as it is.

Right now onClick in ChangePwdActivity handles two buttons. For the code button it checks phoneNumber for emptiness and validity through PhoneValidator. On failure it sets errorMessage and highlightedDivider and calls setTranslucentFlags. On success it starts countDownTimer and calls registerReconnectReceiver, which posts an SmsRequest. For btn_change_ok it calls setImmersiveMode, which runs the input checks in screen order and returns "" when all pass. If the result is empty it calls registerKeyReceiver, which submits a RegisterRequest. Otherwise it calls setTranslucentFlags. That method writes errorMessage into errorTextView. It then either paints the chosen divider red or, when the divider is null or the message is empty, calls initErrorDialog, which turns all four dividers grey.

None of these names matches its job. Nothing here registers a receiver, sets translucent flags, enters immersive mode or builds a dialog. The names look borrowed from unrelated window or broadcast code, and their origin is unclear. The cost is real: a reader of onClick would expect system-UI changes where an error message is shown. The class-level field comments even describe errorMessage and highlightedDivider in terms of "setTranslucentFlags", which makes it worse.

So I'll rename by behaviour. setTranslucentFlags becomes showError, registerReconnectReceiver becomes sendVerifyCode, registerKeyReceiver becomes resetPassword, setImmersiveMode becomes validateInput, and initErrorDialog becomes resetDividers. I considered bigger changes the code itself invites, such as having validateInput return the divider along with the message, or passing the message and divider into showError as arguments instead of going through fields. That would change the contract that the comments describe: validateInput fills phoneNumber, verifyCode, newPassword and repeatPassword as a side effect, and onClick must call it before resetPassword. It would also turn a pure rename into a behavioural refactor. I'll keep this strictly to names and leave any restructuring for separate work.

All five methods are private and take no arguments, so call sites should all be inside this class. I'll update every caller: both onClick branches, the success and onApiError paths of both network observers, and the two calls inside showError. I still want to search the project for the old names in case anything refers to them by string or reflection. An XML android:onClick binding can't target a private no-argument method, so that's unlikely, but it costs little to check. The comments must change too. The two field comments, the note in onClick that the validation has to run before the submit call, and the note in the reset response handler about dividers turning grey all name the old methods. Leaving them would recreate the confusion this work is meant to remove.

Behaviour must stay byte-for-byte the same in terms of logic. That means the same check order, the same messages such as "手机号不能为空" and "手机号错误", and the same code-to-divider mapping in the reset response. The countdown still starts before the SMS request is sent. The local errorMessage inside the validation method still shadows the field. Whatever I think of those details, changing them doesn't belong in a rename.

For testing, the useful thing to pin down is that the visible outcomes don't move. An empty or invalid phone should show the matching message with the phone divider red. A fully valid form should reach the reset request. A failed reset response with codes 102, 404 or 405 should redden the phone, password or verify divider respectively, and any other code should leave all dividers grey. An API error should show its message with every divider grey. If those pass before and after, and the project still compiles with no remaining references to the old names, the rename is done.